On the receivables lot liquidation page, editing a payment form that is already added lets its value go past the total of the ticked documents. For example, with two receivables of 150 ticked and a form of 200 added, changing that form to 400 is accepted without complaint. The paid total then no longer matches what was ticked. An edited form should be validated against the ticked total just as a new form is, so the 400 is refused and the paid total stays at 200. Separately, the automatic document entry should have test coverage for three instalments with a required cost centre and blank discount and addition.

In FormaPagamentoLiquidacaoLoteMestreDetalheHelperImpl, the check that runs before a payment form is accepted builds a totalPago and compares it with the selected total. For a new form (no id), the form's valor is added to the helper's valorPago. For an edited form (id not zero), totalPago is just getHelper().getValorPago(). That figure still holds the stored amount of the entry being edited, and the new amount on the form is never counted. With 300 ticked and a stored form of 200, raising it to 400 still yields a totalPago of 200, which passes. That is the bug.

The fix for the edit branch is to start from valorPago plus the form's new valor, then subtract the stored valor of the same entry. I find that entry by matching its id in the pojo's getFormasLiquidacao(). In the example this gives 200 + 400 − 200 = 400, which is over 300 and is rejected. The code already suggests a shorter option: add the form's valor in both branches. That would count the edited entry twice, and a legitimate edit, such as lowering 200 to 150, would be refused. Subtracting the stored amount is what makes an edit behave like replacing the entry. I keep the existing comment's example and change its wording so it says the stored entry's valor is replaced.

For edge cases, I wrap the collection in NullUtil.collectionNotNull and the stored amount in NullUtil.doubleNotNull, so a null list or a null valor does not throw. If no entry matches the id, nothing is subtracted and the check becomes stricter, which is acceptable. I break after the first match, since ids are unique. One thing I still need to check is whether alterarFormaLiquidacao hands the helper a copy of the entry or the same instance. If it is the same instance, setting 400 on the form also changes the stored entry. The subtraction would then remove 400, and the edit would slip through again. The test below exercises exactly that path, so it will show which case applies.

The test file gets a page-style test, with each step inside its own comoPagina call, as a real request would run. Two receivables of 150 are ticked under POR_VALOR filtering. A form of 200 is added with a real FormaPagamento looked up by id, and then the form is altered to 400. The mocked message service must receive exactly one ValidationException through oneOf, and info messages are allowed. After the refused edit, helper.getValorPago() must still be 200. The created documents are removed in a finally block.

The second test covers the automatic entry, entradaDocumentoAutomaticoBean. It uses an operation whose informarCentroCusto is SEMPRE, a freshly saved cost centre CCT, three instalments of 1500 with desconto and acrescimo set to null, no apportioning, and a cost centre value equal to the instalment. Gerar parcelas, which is helper.incluir(), must list three rows in getDadosPesquisa(), and the message service must never get an exception. Blank discount and addition together with a mandatory cost centre are probably where null handling could break, so this test guards against that. Whether that flow needs any code change of its own still needs a look.

For cleanup, the cost centre is deleted by its code in a separate transaction, and the documents go through apagaDocumentosDoLote with an empty id array. That way the tests leave no data behind that would affect the other tests in the class.